Songs saved to the local database after a fetch, a refresh or an upload lose their collaborator information. Screens that read songs from the local cache then show no collaborators, or outdated ones. Every path that stores songs from the API should keep each song's collaborators with it.

SongRepository stores songs in three places: the paged fetch, the upload flow after `api.getAudioKey` returns the finished song, and the refresh path, where insert failures are only logged. All three call `songDao().insertSongs`, which probably writes only the song rows. Collaborators likely live in their own table or relation, so they never reach the database. Adding a separate collaborator insert at each call site would repeat the logic three times and split one logical write across two calls. I would rather give the DAO a single `insertSongsWithCollaborators`, ideally in one transaction, and switch all three call sites to it. Inside the refresh path's try block, a failure is still only logged.

A replace-style insert can delete and re-add a row, which may cascade and drop the rows that depend on it. That is probably why the playlist update in FolderRepository becomes `updatePlaylists`; I still need to check that the other DAO callers don't have the same problem.

Tests should confirm that collaborators can be read back after a fetch and after an upload. They should also confirm that reinserting a song replaces its collaborators without leaving stale entries, and that a song with no collaborators stores cleanly.